The authenticator code is full of statements that compute a value and throw it away. Examples are `Objects.toString(state)` at the top of `run()`, `new String(appId)` and `Arrays.toString(...)` calls before registering a user, repeated `getKeyProtection()` calls, and `e.getResult()` or `e.toString()` as the only line in catch blocks. They do nothing and they hide the real logic. Some catch blocks look like they handle the error when they don't. These statements should go, with no change in behaviour, so the code is easier to read and review.

In `RegisterCommandHandler.run()` the first statement is `Objects.toString(state)`. Its result is discarded, so it does nothing. The registration branch has a whole block of similar expressions: string and array conversions of `appId`, `finalChallenge`, `username`, `keyHandle` and `txConfirmation`, plus `Objects.toString` on the registry. That block also calls `getActiveAuthenticators().getKeyProtection()` twice and ignores the result. Three `SecurityMgrErrorException` handlers in the attestation and signing path call `e.getResult()` and then set `attestationCert`, `signedData` or `attestationCert1` to null. The null assignment is the only real handling.

I'm deleting all of these. I'm not turning them into logging, because nothing reads their values and logging would add output the current code doesn't produce. The one thing I have to check is that the discarded calls have no side effects that later code depends on. The getter calls on `authenticatorRegistry` are the main doubt. The next line calls `authenticatorRegistry.getActiveAuthenticators()` again anyway, so any lazy initialization still happens before `aaid` is read. Once the last uses are gone, the `Arrays` and `Objects` imports are unused and should be dropped.

The same pattern appears in `UafAssertionTask`, `BaseAuthenticator`, the biometric and fingerprint authenticators, `KeyHandleStore` and `SmStorageBackend`. Those get the same treatment. Where a catch block ends up empty, I leave an "ignored" comment so the silent handling is clearly deliberate. Existing registration and signing tests are the real check. They should show identical responses, including the null-certificate and null-signature fallbacks when the security manager throws.